On the "my following" screen, typing a keyword into the search box and pressing search does not filter the people I follow. It searches the fans list instead, so results come from the wrong list. Searching should filter whichever list is on screen: following when I am on following, fans when I am on fans. For example, on the following list, searching "王" should leave only 王老师 and drop 小美. The tests for this screen should cover the search, and should not fail just because the list updates a moment after a tap.

Right now `onSearchAction` in `FansActivity` always calls `mPresenter.getFansList` with the typed keyword, whatever `type` the screen was opened with. Its comment even says search goes through `getFansList` "whatever the type". The screen has two loaders, though. `getFansList` serves one list and `getCondList` the other, and `initData` probably picks between them by `type`. So on the following screen the first load shows the right people, but a search swaps in fans results. I still need to confirm in `initData` that `type == 2` is the fans case and use the same branch here.

I considered keeping a single presenter call and passing a flag, or filtering the rows already shown on the client. Both would add a second path that could drift from how the list first loads. Branching on `type` exactly as `initData` does keeps search and the first load on the same endpoint. The only thing that changes is the keyword, so paging and caching should behave the same, though that is worth a look. With an empty keyword, search should simply reload the full list for that type.

In `AccountFansTest` I add `searchTheFollowingList`. It opens the following list from the me tab, types "王" into `et_fans_search`, gives the field focus, and fires `IME_ACTION_SEARCH` through `onEditorAction`. It then waits until the adapter holds exactly one row, 王老师 is shown, and 小美 is not. The list reloads from the presenter, probably asynchronously, so fixed assertions could race the refresh. In the existing follow and unfollow tests I also replace bare `performClick` calls with the `click` helper. Checks made right after a tap become waits: `waitShows` for "相互关注", `waitItems` for the count, and `waitFor` for the row that should disappear.